The media control buttons in the player screen are wired with swapped names. The button found by R.id.media_rew is held in a variable called forward, and R.id.forward is held in one called backward. This makes the code confusing and error-prone to maintain. The variable names should match the buttons they refer to.

In onCreate, the ImageButton looked up from R.id.media_rew is stored as `forward`, and the one from R.id.forward is stored as `backward`. Both are disabled at startup alongside download, lyrics, info, share and the seekbar. Both are enabled again once a song is ready, next to pause and info. Because every use treats the two buttons the same way, the mix-up has no visible effect yet. It becomes a trap, though, as soon as anyone attaches a click handler or other distinct behaviour to one of them.

I'll rename the local from media_rew to `rewind` and give R.id.forward the name `forward`, then update the setEnabled calls in both places. I'm keeping the view IDs as they are rather than renaming them. That keeps the layout untouched, and the IDs already describe the buttons correctly.

There's no behaviour change, so no test needs new assertions. I should still check for any later listeners in this method that use the old names.